The `Conference` model's field names don't match what they actually hold. The conference identifier sits in a field called `title`, the dial-in number in `code`, the read flag in `locked`, the control-conference flag in `signed`, and so on. Callers such as the meeting list presenter pass `getTitle()` to APIs that expect an id, and check `isLocked()` when they mean "has been read." This makes the code misleading and easy to misuse. The model's accessors should be named after what they represent, and every caller should use those meaningful names, with behaviour left unchanged.

In the presenter, `getTitle()` feeds the identifier argument of `ConferenceApi.inviteTerminal`, `LiveApi.queryLiveAttribute` and `mApi.startOrEndMeeting`. `showMessage` matches incoming messages against `getTitle()`, and `isLocked()`/`setLocked(true)` mark a conference as read. The pending-count loop counts conferences where `isLocked()` is false. `isSigned()` decides whether a successful invite should call `mFragment.markConference`, and `getCode()` is compared with `MyApplication.getInstance().getRoomId()` to decide whether to return to the floating video window. Every one of these reads as nonsense unless you already know the hidden mapping.

The root problem is that the fields in `Conference` are misnamed. I'm renaming them to what they carry: `id`, `name`, `number`, `createTime`, `modifyTime`, `read`, `offlineRooms`, `extractedCode`, `isVideo`, `isLive`, `isControlConference`. I considered adding well-named accessors alongside the old ones, but that would leave two names for the same data and let the confusion spread. A straight rename lets the compiler find every call site. The renamed fields keep their types and defaults; `read`, for example, still starts false, as `locked` did. That keeps behaviour identical, provided `ConferenceParser.parseConferences` fills the renamed fields from the same JSON keys as before. That parser needs a look.

Each call site has to move one-to-one. `getTitle` becomes `getId`, `isSigned` becomes `isControlConference`, `isLocked`/`setLocked` become `isRead`/`setRead`, and `getCode` becomes `getNumber`. The presenter's logic stays as it is, negations included. The `!` in front of `isControlConference()` before `markConference` is kept exactly. `ConferenceDetailActivity` and `SearchActivity` need the same treatment: calendar reminders keyed by `getId()`, `getNote` becoming `getExtractedCode`, `isOpen` becoming `isVideo`, `getMembers` becoming `getOfflineRooms`, and `isSharing` becoming `isLive`. Other files probably also reference the old names and still need checking. `Conference` is `Serializable`, so I also need to check whether it is persisted anywhere, not just passed between activities, because renaming fields changes the serialized form. Calendar reminders were keyed by `getTitle()` and are now keyed by `getId()`. These should be the same value, but that is worth confirming.

Tests should pin down that parsing a sample conference list gives the same id, number and read state as before. The pending count should equal the number of unread conferences. `showMessage` with a matching id should set read exactly once and refresh the list. Invite success should call `markConference` only when `isControlConference()` is false.